The profile screen no longer builds against the rest of the app, and several of its actions go nowhere. Its view binding is imported from a package that does not match the app's own. The back button, the "My orders" row and the fallback close path call helpers that do not resolve or are unclear. The rewards line compares the points balance as a number even though the profile carries it as text. The logout confirmation and the profile refresh from other screens also need to update this screen's login state and cached profile. The screen should compile, navigate correctly, show the rewards balance properly, and react to logout and refresh.

Right now ProfileFragment imports FragmentProfileBinding from a generic app.databinding package. The settings screen imports its binding from com.peldeno.app220990.databinding, so this screen should use the same package. The left title-bar button calls handleLeftButton(button, this), and the orders row calls addFragment(MyOrdersFragment()). Both probably do not resolve on BaseFragment. ChatFragment and SettingsFragment both route the back button through HomeActivity.handleTitleBarAction(button, this), so I'll do the same here. For orders I'll use navigateTo, which I expect the base class to provide; I still need to check its exact signature. The close path, when the host is not a HomeActivity, calls supportFragmentManager.N(). That name is unclear, and popBackStack() is plainly the intended behaviour, matching the settings screen.

The rewards block checks ams_rewards_points_balance == 0. The field is probably a String on UserProfileData, and Kotlin rejects equality between a String and an Int, so this doesn't compile. Comparing against "0" keeps the meaning: a balance of "0" shows "0 pts", and anything else shows the value with " pts", for example "150 pts". With no cached profile the let block is skipped and the text is left as it is.

The other half is visibility. The logout confirmation listener sets isLoggedIn to false and userProfileData to null on the fragment. The profile refresh observer reloads userProfileData from PreferenceCache. Both then ask the fragment to update itself. Neither can touch private properties, so both fields become public. updateGreeting and updateProfileVisibility also need to be non-private for those callers, and I still need to check that in the rest of the file. I considered adding setter methods instead, but the callers already assign the fields directly, so opening them is the smaller step.

A test should pin down the rewards text for a cached balance of "0" and of "150", and that the text is unchanged with no cached profile. It should check that confirming logout flips the screen back to the guest rows. It should check that tapping orders opens MyOrdersFragment, and that back is handed to HomeActivity.